The repository type `FileStatus` is misnamed. It does not describe a file's status. It records which stage a transfer reached (Source, ForegroundService, Upload) so that failures can report where they stopped. It should be renamed to say what it means, so that upload and failure-reporting code reads clearly.

Today `UploadFileAction` holds a `Ref.ObjectRef<FileStatus?>`. When `repository.isUploadQueued(fileId)` is true, it sets that ref to `FileStatus.Upload` and returns `retryUpload`. The same ref pattern appears in the transfer job lambda, `readFileCoroutine` and the `ActionLambda` failure branches. All of them eventually feed `reportFailure(exception, name, clipboard)`, which hands the value to `ApiErrorParser.classifyThrowable`. The value is a transfer stage, not a file status. I'm calling it `TransferStage` because that is what it is. A neighbouring cleanup replaces `Failure2`/`DeviceListSuccess` with `RemoteBrowseFailure`/`RemoteBrowseSuccess`/`RemoteBrowseResult` in the same spirit.

In this file only the import, the constructor parameter type and the assignment change. The nullable ref type and the retry logic stay exactly the same. The rename has to land across the repository enum itself, `FilesViewModel.reportFailure`, `ApiErrorParser.classifyThrowable` (probably), and every caller, or the build breaks. No behaviour should change. A test only needs to confirm that a queued upload still reports the Upload stage and calls `retryUpload`.